Trace checks across the network, file, print and streaming code pass bare numbers such as 24, 36, 22 and 11 to jiLogManager.isTrace. Nobody can tell which trace category a check belongs to without looking the number up, and typos go unnoticed. The checks should name their category instead.

In readConnectionBytes, UrlReader gates its "Reading connection..." and "Retrieving N bytes..." messages on isTrace(24). The same 24 shows up in FeedbackReader and in PageStreamTask's onStatus and stream-completion logging. Together these calls look like the network trace category. The magic number is the problem. PageStreamTask also uses 36 for streamer messages, and other files use 11, 22, 30, 35, 43 and 5, so the meaning lives only in people's heads. I'll refer to jiLogManager's named constant, TRACE_NET, for level 24. This keeps the level the same and the behaviour unchanged, provided the constant really equals 24. I still need to check that in jiLogManager.

A local constant in UrlReader would be the smaller change, but it would spread the mapping across classes again. Using the shared named levels from jiLogManager keeps one source of truth. The same change is needed across the sibling classes, each with its own category: TRACE_STREAMER, TRACE_FILE, TRACE, TRACE_FILTER, TRACE_PRINT, TRACE_SERVER_EVENTS and TRACE_EXCEPTION. Nothing changes at runtime, so a test would only need to pin down that each named constant keeps its old numeric value.